The home device tab's tests in the camera list module have gaps. Nothing checks that the value-added service row actually appears and names the service it leads to when the account supports people counting. Nothing checks that a device card's settings button in its title has visible art. Either one could end up blank or collapsed without any test failing, and users would then face an unlabelled entry point or an invisible button. I want tests that cover both: the service row shows "People counting", and the card's settings icon has a drawable with a real size.

HomeChannelListFragmentTest already opens the device tab through openDeviceTab and finds device cards with cardOf on the BaseMultiItemAdapter. The last test in the file uses that setup to check a business close icon: it asserts isShown plus a non-null drawable and a non-zero width. The file has no coverage of the value-added service row or of the per-card settings button. The aim is to add tests, not to change how the fragment behaves.

The service row only appears when the account supports people counting, so the test has to turn CommonVariables.supportFlowService on. That flag is a global, and it would probably leak into later tests, so I set it to true and reset it to false in a finally block. I can't be sure the row sits at a fixed adapter position, so I walk the adapter's items and take the first view holder that is a ValueAddedServiceHolder. For the check itself I use OnScreen.assertShows on row.itemView with R.id.passenger_flow_analysis_layout and the text "People counting". That matches how the other screen tests assert labels, and it confirms the visible text rather than just the view's presence. If no row is ever bound, row stays null and the test fails with an exception. That is an acceptable failure, just less descriptive than a message would be.

For the settings button I reuse cardOf to find the card for "P10000001", cast its holder to CardIpcViewHolder, and look up R.id.device_setting_iv. This follows the close-icon test, but I also require a non-zero height. A drawable with zero height would still be invisible, and checking width alone would miss that. The other recent art checks also test both dimensions.

Besides the test methods, the file needs imports for ValueAddedServiceHolder, OnScreen and CommonVariables. The two tests should fail if the service row loses its label or the settings icon loses its art or its size.